The binding classes in app.databinding2, such as PartyMemberPendingBinding, still set their text through the app's own app.adapters.TextBindingAdapter rather than the standard AndroidX data-binding text adapter. We want these bindings to rely on the library's setText so text binding behaves the same everywhere and no longer depends on a separate app-specific helper.

In PartyMemberPendingBinding, the item-change branch sets the description and nickname with TextBindingAdapter.setText from app.adapters. The image calls go through ViewBindings, while the photo visibility is set directly with setVisibility. PartyMemberBinding2, CertJobSchoolHistoryActivityBinding, PartyMemberCardBinding3, PolicyDialogBinding, SubsDetailItemBinding2 and ChatMessageBinding3 all use the same custom adapter. AndroidX ships TextViewBindingAdapter.setText(TextView, CharSequence), which probably fits these call sites directly. I will switch to it and drop the app import rather than keep a private wrapper. I can't confirm here whether the custom adapter does anything extra, such as null handling or formatting, so I need to check that before relying on the library version. The library version skips the update when the text is unchanged, which should be harmless.

This is a mechanical swap: change the import, then change the tvDesc and tvNick calls. The ViewBindings calls, the listener setup and the dirty-flag conditions stay as they are. Because the other binding classes use the same adapter, they have to be converted together. A useful check is that binding an item with a null nickname or description still leaves the TextViews showing what they did before the switch.